StatusBarCompat.translucentStatusBar gates its behaviour on the bare SDK levels 21 and 19, like several other places in the app. These magic numbers are hard to read and easy to mistype. The version checks should name the Android releases they mean, with no change in behaviour.

translucentStatusBar takes one of two paths. When Build.VERSION.SDK_INT is at least 21, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the fullscreen/stable layout flags. Otherwise, when SDK_INT is at least 19, it only adds FLAG_TRANSLUCENT_STATUS. The bare 21 and 19 force a reader to remember which releases they are. I want Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT instead. They are compile-time constants with the same values, so both comparisons and both branches behave exactly as before, including the boundary at each level. I'd rather use the platform's own constants than write a local helper or define my own fields.

The same cleanup applies across the app. Activity_Web's checks move to LOLLIPOP, FileProvider7's 24 becomes VERSION_CODES.N, and other literals are replaced with named constants. Other bare SDK numbers in the project probably still need a look. This is a pure readability change, so no new test is needed. Existing behaviour on API 19–20 versus 21+ should still hold.